The cultist attack procedure, Cultist_AIProcedure, is harder to read than it needs to be. AttackNumber is declared as zero and then reassigned on the next line, and each setAnimation call sits inside a redundant brace block. It should be tidied up without changing which animation plays, or when.

Right now the procedure declares AttackNumber as 0 and then overwrites it at once with a rounded random value between 1 and 2. If the cultist's texture is "cultista5_level0", the death texture, it resets the number to 0. Otherwise it calls setAnimation with "Attack1" when the number is 1 and with "Attack2" in every other case. Each of those calls is wrapped in an extra pair of braces that scopes nothing useful. I'll fold the declaration into its first assignment and drop the stray braces around the instanceof checks.

The behaviour should stay identical. The death-texture check still comes first, the random roll still happens before it, and the else branch still catches every non-1 value. AttackNumber has to stay a mutable double because the death branch still assigns 0 to it. The pattern variable name animatable can appear in both branches because each binding is scoped to its own if. I won't restructure the branches, since that would go beyond a readability cleanup. A test would only need to confirm that the death texture prevents any animation and that rolls of 1 and 2 pick Attack1 and Attack2.